Several Robolectric test classes each repeat the same few lines to wait for an activity to start its next screen and capture the intent it starts. The copies are a one-element Intent array, an idle loop on getNextStartedActivity, and sometimes a private helper under a different name. The wait should live in one place that all these tests use, so it behaves the same everywhere and is easier to read and fix.

Today ProfileSettingsTest's start and restarted methods each declare an Intent array of length one and call Backend.idleUntil with a lambda that stores shadowOf(...).getNextStartedActivity() into it until it is non-null. Then they read next[0]. LoginTest, HomeTest, AssetTransferTest and CreateRequestTest either copy those lines or wrap them in a private helper, started or startedActivity. Backend.startSignedIn repeats the same loop for the login screen too. The array trick only exists because a lambda cannot assign a local, and it makes every call site noisy.

I'll move the loop into a public static method on Backend that takes the activity and returns the intent it starts. startSignedIn will use it as well, so the tests and the helper share one wait. Backend already owns idleUntil, so it is the natural home, better than a shared base class. In ProfileSettingsTest the class-name assertions and the isFinishing check stay where they are. Only the capture changes. The private helpers in HomeTest and AssetTransferTest go away, and LoginTest's shadowOf import is probably no longer needed. The other call sites in the remaining tests still need a look. Behaviour should not change, so the existing tests passing unchanged is the check.